In the file-system scanner widget, the local variables and the parameter that hold the scan summary are called `wmic` and `_wmic`. Those initials don't match the type they hold, `WidgetFSScannerInfoConteiner`, so readers may think some other container is involved. The settings screen for file names has the same problem: its `FileNameItem` objects are called `fbni`. The wanted outcome is that these local names match their types, so the code reads clearly and is consistent across the project. Behaviour must not change at all; this is purely about readability.

When the widget class is in the info view (`FLAG_VIEW == WidgetFSScanner.ID_VIEW_INFO`), and also in its final else branch, it opens a `WidgetsDBUtil`, fetches a `WidgetFSScannerInfoConteiner` through `getFSScannerInfo()`, and closes the helper. It then builds the `RemoteViews` for `R.layout.widget_fsscanner` and passes the container to `updateInfoView`. That method reads counts and sizes from the container: new, changed and deleted files and folders, plus the three sizes, which carry `@SuppressWarnings("unused")`. It also reads a last-search date from the settings file.

The variable holding the container is `wmic`, and the parameter is `_wmic`. The letters fit some other container name, probably one for a different widget, not the FS scanner one. The name has nothing to do with the type. Someone scanning the method could think the wrong data source feeds the widget. In the file-names settings activity, `fbni` does the same for `FileNameItem`; the extra "b" fits no word in the type.

I want to keep the existing convention: take the initials of the type and use a leading underscore for method parameters. That gives `wfsic` and `_wfsic` here, and `fni` in the activity. I could pick descriptive names like `scanInfo`, but that would make these spots unlike the rest of the code, which uses short initialisms throughout. So I'll stay with initials and just make them correct.

All the names are local, so every use sits in the same method or block. In the widget that covers two declarations, two call sites and every getter call in `updateInfoView`. In the activity, `fbni` is declared separately in several places: the add dialog, `showItemOptions`, which captures it as `final` for anonymous listeners, the edit dialog's inner block, the adapter's `getView`, and the loading loop. The edit dialog declares its own `FileNameItem` inside a listener nested in `showItemOptions`, where the outer `final fbni` is already in scope. Java allows a local variable in an anonymous class body to shadow an enclosing local, so this nesting already compiles under the old names. Renaming both to `fni` keeps the same structure, but I should still check that no other local called `fni` exists in those scopes. Field names, method signatures seen by other classes, and the database access stay the same.

No test can tell the difference, because nothing visible changes. What matters is that the project compiles with no stale reference left. A quick search for `wmic` and `fbni` should find none in these two classes. The widget's info view should still show the same counts after a scan, and adding, editing and removing file names should work as before.